Several names in the selection overlay, and in a few related list and item classes, say nothing useful or say the wrong thing. The worst is a flag in the header show/hide methods called isMain, which is true exactly when the parent activity is not a MainActivity. The two action buttons are just btn1 and btn2. A reader has to trace each value to learn what it means, and the header flag invites a wrong "fix". I want these renamed so each name says what the value is. Runtime behaviour must stay exactly as it is.

In SelectionOverlay, hideHeader and showHeader each start a local boolean at true. They then try to cast mParentActivity to MainActivity. If the cast succeeds, the flag is set to false. If it throws, the empty catch leaves it true. So the flag is true only when the parent is not a MainActivity. When it is true, the header is set to GONE or VISIBLE, but only on Ice Cream Sandwich or later, and the newMessage button is enabled in hideHeader and disabled in showHeader. Naming that flag isMain states the opposite of its meaning. The existing comment has to explain the inversion, which is a sign the name is wrong. I'll rename it notMainActivity and cut the comment down so it no longer fights the name. I'm keeping the try/cast/catch shape and every condition exactly as they are. An instanceof check would read better, but that is a separate change, and here I want zero behavioural difference. Whether the header should really be toggled only for non-MainActivity parents is also a separate question.

The two action buttons get names that match their roles. btn1, whose click builds an AlertDialog on mParentActivity (probably a delete confirmation), becomes deleteButton. btn2 becomes cancelButton. I'm inferring the cancel role from the layout slot and the overlay's purpose, so I'll check the click body before settling on that name. Both are final locals captured only in this method, so renaming them touches nothing else.

The same cleanup carries into neighbouring classes. In ConversationsListingFragment, onCreateView declares a local that shadows the mFragmentView field and then assigns this.mFragmentView to it. That local becomes view, which removes the shadowing. onListItemClick's myView, myItemInt and mylng become view, position and id, matching the framework's parameter names. The postDelayed runnable captures that parameter, so the rename has to reach inside the runnable too. TFConversationListItem's misspelt mBlockedImageBiew becomes mBlockedImageView. That field is protected, so I still need to check subclasses and other same-package code for references. In APNListingUI, arg2 becomes position and propDlg becomes progressDlg.

No logic changes, so a test only needs to confirm nothing moved. With a MainActivity parent, hideHeader and showHeader should leave the header visibility and the newMessage enabled state untouched. With any other parent on API 14 or later, hideHeader should make the header GONE and enable the button, and showHeader should make it VISIBLE and disable it. A clean compile across the project is the main check for the field rename.